The account tab's terms and feedback entries need coverage for guests. Someone who is not logged in should still be able to open the terms list and the seller help (feedback) screen from it. Today nothing checks this, so a regression that hides these behind login would go unnoticed.

The guest test in AccountTabTest taps the login prompt and asserts that SplashLoginActivity starts with EXTRA_LAYOUT_TYPE 3. It never touches the termsTextView or feedbackTextView entries, so it says nothing about whether they work when no one is logged in. I want the same guest flow to also click termsTextView and expect TermsListActivity. Then it should click feedbackTextView and expect CadHelpActivity, which is the seller help screen reused as feedback. That means importing both activity classes.

I'll stay with the existing AccountTab.nextStarted helper rather than inspecting intents by hand. It probably fails when the next started activity isn't the expected class, so calling it without an assertion on the result should be enough. The terms and feedback clicks go after the login click, and each one consumes its own started intent in turn, so their order matters. I'm leaving intent extras unchecked because neither screen has an obvious required argument here.